Log tags in the utilities library are hard-coded string literals, such as "ZenlafenUtilities_debug" and "ZenlafenUtilities_error", repeated across DebugUtilities, HttpUtilities, GcmUtilities and probably other classes. A typo in any copy quietly splits logcat filtering, and renaming a tag means hunting down every call site. The tags should be defined once and shared, while the log output stays the same.

Today every Log.d call in DebugUtilities, in the hash, screen-size and screen-density helpers, passes the literal "ZenlafenUtilities_debug". logAndToast passes "ZenlafenUtilities_error" to Log.e. HttpUtilities and GcmUtilities repeat the same debug literal. Because nothing ties these copies together, each one can drift. I am replacing them with references to Statics.LOG_DEBUG and Statics.LOG_ERROR. Statics looks like the natural shared place, and I still need to check that it exists with these constants, that their values match the current strings, and that it is visible from each utility class, through an import if the packages differ. A per-class TAG constant would work too, but one shared pair keeps all output under a single filter, which is what the library does now.

This is a pure refactor. Messages, log levels and control flow stay as they are, including the odd cases I am not touching, such as getErrorLog being called twice in logAndToast and failure strings being returned where a hash is expected. Other files may still hold literal tags, so I will grep for "ZenlafenUtilities_". For a test, I would assert that Statics.LOG_DEBUG and Statics.LOG_ERROR equal the previous strings so existing logcat filters keep working.